The GraphQL data marshallers in app.graphql are coded against single-letter Apollo internal types and methods: an interface `i`, a writer `k`, nested `k.b_2` and `k.a_2`, and a catch-all writer method `a`. The code is hard to read and review, and it is easy to pass a list where an object belongs. These classes, GoodsListQueryDataMarshaller among them, should use Apollo's named marshaller and writer API. The field order and the way nulls are written must stay exactly the same.

Today GoodsListQueryDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Every write goes through an overloaded `writer.a`. The first call writes the `goodsList` list at FIELDS[0] through an anonymous `k.b_2` callback. That callback's own `a` loops over the items and passes each `GetGoodsList` marshaller, or null, to `listItemWriter.a`. The next two `writer.a` calls write `userRecordInfo` and `activityInfo` at FIELDS[1] and FIELDS[2], and they pass null when the value is absent. Because one short overloaded name covers both list and object writes, the reader has to work out which call is which from the argument types.

I'll map the names one to one. `i` becomes ResponseFieldMarshaller, `a` becomes `marshal`, and `k` becomes ResponseWriter. `k.b_2` becomes ResponseWriter.ListWriter, whose method is `write`, and `k.a_2` becomes ListItemWriter, whose item method is `writeObject`. The list call becomes `writeList` and the object calls become `writeObject`. I won't change any logic here. The ternaries stay as they are, so a null object field is still written as an explicit null and not skipped, and null list items still go through as null. The FIELDS indices stay in order 0, 1, 2.

The same rename has to be made in every marshaller written against the single-letter API. That includes GoodsListDataWriter, JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller, GetTaskItemListDataMarshaller, and probably others. Otherwise the build mixes the two APIs. The Apollo dependency probably needs a look to confirm it exposes these named types. A test should marshal a Data object that has a mixed list containing a null item and a null `activityInfo`. It should then assert that the output keys appear in the order set by FIELDS and that the null values are present.